SettingsTest and FollowTest each carry their own private copy of the same recursive helper. It finds a visible TextView showing exact text under a root view. The two copies are identical, including the check that the view is actually on screen. Any fix or tweak to how tests locate text therefore has to be made twice, and the copies can drift apart. Any new test that needs the helper would add a third copy. The text lookup should live in one shared place that every Robolectric test can call. Test behaviour should stay exactly as it is today.

Today SettingsTest and FollowTest each declare a private static viewWithText(View root, String text). It walks the view tree depth first. It returns the first TextView whose text equals the argument exactly and for which Host.onScreen is true, otherwise null. The two bodies match line for line. Both already lean on the Host test helper for onScreen, and the tests also use Host for launch, idle, idleUntil and nextStarted.

The need is plain duplication. The lookup carries a subtle rule: a view counts only if it is shown and at least partly inside the window, so a hidden bottom sheet below the window is skipped. That rule matters to every test that clicks by label. If one copy ever learns to handle something new, such as trimming text or matching CharSequence spans, the other copy silently stays behind. Host is already the shared toolbox these tests reach into, so it is the natural home for the lookup.

I'll move the method into Host as a package-private static viewWithText with the same signature and body, plus a short doc comment. Inside Host it can call onScreen directly. The alternatives the code suggests are a common base class for the tests or a separate matcher utility. A base class would force an inheritance relationship between unrelated test classes just for one method. A new utility class would split helpers across two places when Host already owns onScreen, which this method depends on. Putting it next to onScreen keeps the related logic together.

Call sites change mechanically to Host.viewWithText. In SettingsTest that covers the dark-mode dialog lookup, where the "set" button is tried first uppercased and then as written. It also covers the notification settings rows and the all-categories list. In FollowTest it covers the authors list, the Newsfilter prompt and the article list. Then both private copies go. After that the TextView and ViewGroup imports in each test may be unused, and that still needs a look. SettingsTest's own click helper stays local; only the lookup moves. Host needs the TextView and ViewGroup imports if it lacks them.

The edge cases are unchanged because the body is unchanged. The lookup still returns the first match in traversal order, still needs exact equality after toString, and still returns null rather than throwing when nothing is visible. Callers such as the idleUntil lambdas rely on that null to keep polling. Callers that dereference the result right away, like the getParent calls in FollowTest, keep the same failure mode as before. The method stays static and touches no state, so using it from lambdas is fine.

No new test is needed. The existing SettingsTest and FollowTest cases exercise every call site, and they should pass unchanged. That is what pins the refactor down. If any of them began failing or timing out in an idleUntil, it would point to a behavioural difference slipping in, most likely around the onScreen check.